In SuperForcefieldHandler's disk-load handling for living entities, the per-generator tag key is held in a local with the opaque name `s`. Give it a name that says what it is, so the membership check is easier to read. Behaviour must stay exactly the same.

When an entity loads from disk, the handler loops over ACTIVE_GENERATORS. For each generator that is not removed, is in the same level, and has its forcefield active, it builds a string from the block position's long value plus "_" plus the dimension location. That string is then joined to the "ef_out_" prefix to check whether the living entity is tagged as having left that shield. The result goes to recordResident, together with whether the entity sits within the squared radius. The local is called `s`, which hides that it is the per-generator suffix of a tag name.

I'll rename it to `suffix` and use the new name in both places within that block. The string's content, the distance comparison and the recordResident call all stay the same, so nothing changes at runtime and no new test is needed. Other places in the handler may build the same suffix under their own short names; those are probably worth a look for consistency, but they are not part of this rename.